When a user switches to another school's server and shares a clock-in link, the share sheet should still load from the newly saved address, including the poster option. Likewise, when no server address is saved at all, sharing should fail visibly with the "未设置服务器地址" toast rather than failing silently or crashing. Today request handling is tied to the base address that was current when the client was built. This needs to be reliable, and covered by a test that shares before and after a school switch, then with no host.

Right now HttpManager.getRetrofit reads ServerConfig.getBaseUrl and rebuilds Retrofit whenever that string differs from the stored retrofit's baseUrl. This leaves two problems. Any service proxy created earlier is still bound to the old instance, so it keeps talking to the previous school. And when no host is saved, the base URL is probably null, and passing that to Retrofit.Builder.baseUrl probably throws synchronously, before any share code can report a readable error.

Rebuilding at every call site that caches a service would be fragile. Instead I plan to build Retrofit once against a fixed placeholder base and let the OkHttp interceptor resolve each request at send time. It reads the saved base, strips the placeholder prefix from the request URL, resolves the remainder against the real base, and then proceeds. If no base is saved, or the saved one does not parse, the interceptor throws an IOException with "未设置服务器地址". The failure then reaches the normal RxJava error path, where the share flow should show it as a toast. I still need to check that the error handler displays the exception message. The Date-header time calibration stays in the same interceptor. For edge cases: the resolve step depends on every endpoint path being relative, and a saved host without a trailing slash would resolve differently. The test saves the host with "/" appended.

In ShareTest, the polling loop for the latest CommonShareDialog becomes a helper that accepts a previous dialog and waits for a different one. Without that, the second share would match the first dialog that is still the latest. The existing URL-share test uses it with null.

The new test shares a /clockin/5 URL and expects tv_share_poster to be visible. It then saves a freshly started AppServer as the host, shares again, and checks that a new dialog appears with the poster still visible, which proves requests follow the switch. Finally it clears the host, calls shareLink with id "9", idles the looper until a toast appears, and asserts that the toast text is "未设置服务器地址".